One variant of ItemAccessorLambda still calls DeviceScreenKt.DeviceContent directly, but that composable is no longer in the tree, so the code no longer builds. That variant should fail clearly at runtime, like the other unreachable variants, and the file should compile again.

Right now the branch that returns after the skipToGroupEnd check calls DeviceScreenKt.DeviceContent(null, null, $composer, 0). Other variants whose composables are missing already call the private helper absent, which throws an IllegalStateException saying the named item "is absent from the tree". The doc comment says nothing in the tree creates those variants. Because DeviceContent is now missing as well, the direct call is a dangling reference. The simplest consistent fix is to route this branch through absent("DeviceScreenKt.DeviceContent"). I prefer that to rebuilding some placeholder UI or deleting the case, because it matches the existing pattern and keeps the variant numbering intact. Once the throw is in, the Unit.INSTANCE return after it can never be reached. I still leave it in so the branch keeps the same shape as its siblings.

The doc comment on absent has to list 23 along with 21, 22, 25, 26 and 27, so it matches the branches that now throw. I also need to check that nothing constructs ItemAccessorLambda with this variant. If anything does, throwing there would be a regression. A test should build this variant, invoke it, and assert an IllegalStateException whose message names DeviceScreenKt.DeviceContent.